The splash activity is hard to read because several names say the wrong thing. The method that sets the device UUID is called as if it reads the MAC address. The flag marking whether a story list is cached is named for the opposite of what it holds. The shared destroyed flag on `UserHelper` is misspelled, and locals carry typos or meaningless suffixes. There is also an unused `MediaPlayer` import and local, plus casts that do nothing. I want the names to match what the code actually does, and the dead code gone. Behaviour must stay exactly as it is now.

The splash activity does a fixed sequence of work. In `onCreate` it sets `UserHelper.hasdestoryApp` to false, fills in screen size, and calls `getLocalMacAddress()`. That method never touches a MAC address. It builds a `DeviceUuidFactory` and stores its `md5UUID()` on `UserBean.myInfoBean`. After that it registers a `NetworkReceiver` through a filter named `netwotkfilter`. The login request builds its JSON in `mJson2` and reads the cached token into `token2`. The story-list check uses `have_no`, which is true when the list is present and set to false when the cache is empty. That is backwards from what the name suggests, and the polling timer repeats the same inverted name inside its `run`. At the end of `onCreate` there is also a local `MediaPlayer mMediaPlayer = PlayerService.mMediaPlayer` that nothing reads, and an import that only exists to support it.

No single bug causes this; the names have just drifted away from the behaviour. The risk is real, though. Someone reading `have_no == true` will probably assume the branch runs when there is no list, and change the wrong path. I plan a pure rename and tidy-up. `getLocalMacAddress` becomes `getDeviceUuid`. `have_no` becomes `have_list`, in both the outer check and the timer's copy. `mJson2` and `token2` become `loginJson` and `token`, and `netwotkfilter` becomes `networkFilter`. The `UserHelper` field becomes `hasDestroyedApp`. I considered inverting the flag so that a name like `no_list` would stay accurate. I rejected that because it means flipping every assignment and comparison, and that is exactly where a slip would change behaviour. Renaming to match the current meaning leaves all the logic untouched.

The redundant casts go too. `(Object)` on `getAsObject` adds nothing when the result is assigned to an `Object`. `getAsString` probably already returns `String`, so the `(String)` cast on the token can go. I will confirm the return type so the line still compiles.

Deleting the unused `MediaPlayer` local needs one check. Reading a static field can trigger class initialisation of `PlayerService`. If that class has a static initialiser with side effects, this read is what currently forces it to run during the splash. I need to look at `PlayerService` before removing it. If its static state is plain, dropping the read and the import changes nothing.

Other code has to move with this. `hasdestoryApp` is a public static field, so every reader and writer across the project must switch to `hasDestroyedApp`, alongside the `UserHelper` declaration itself. `getLocalMacAddress` is public, so I need to search for callers outside this activity. The log tag `pushgetLocalMacAddress` becomes `pushgetDeviceUuid`, which matters only to anyone filtering logcat on the old tag. The login JSON keys, including `uuid`, `token`, `first_reg` and `from_channel`, stay byte-for-byte the same, so the server sees no difference.

A test should pin the behaviour that the renames must not disturb. `UserHelper.hasDestroyedApp` should be false after `onCreate` and true after `onDestroy`. The device UUID set on `myInfoBean` should still come from `DeviceUuidFactory.md5UUID()`. The `member_login` payload should carry a `token` key only when one is cached. With `cache_story_list_1` present, `StoryPlay` should start right away. With it absent, `ApiManager.getStoryList` should be requested, and the timer should start `StoryPlay` once the cache fills.